When a player starts a random-opponent game and opens it while still waiting for someone to join, the game screen fails, because there is no opponent yet. That game should open normally and say it is waiting for a random opponent.

In GameActivity's turn-text branch, a non-solo game where it is not my turn always formats game_turn_opponent with mGame.opponent.name. It also logs that name first. A game created through the random button sits in status 1 with no opponent assigned, so opponent is null and this dereference throws as soon as the screen opens. I add an opponent == null case before the existing branch that shows the game_waiting_random string. I prefer this over building a placeholder opponent, which would leak a fake name into other views. GameListAdapter's running-game row has the same null dereference and needs the same guard.

The multiplayer test should pin this down. It keeps the Game that createFromId returns instead of only checking that it is not null. It then starts GameActivity with that game as the "extra_game" Parcelable, cast so putExtra resolves to the Parcelable overload. Finally it asserts that game_text_turn reads the waiting-random string, before Bob joins.